The checklist search filter in the adapter writes its results straight into the list the RecyclerView is showing. It does this from the filter's background work, before results are published. While a search is running, the adapter can see a list that changes under it. The displayed list should only change on the main thread, when the adapter is notified.

Right now `performFiltering` assigns `filteredItems` directly. With an empty query it gets `allItems`, and otherwise it gets the newly built `filteredList`. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the field backing `getItemCount` and binding is probably swapped while the RecyclerView may be laying out or binding from the old contents, and no notify call has happened yet. `publishResults` already assigns `filteredItems` from `filterResults.values` and calls `notifyDataSetChanged`, so the worker-side write adds nothing and only opens a window for inconsistency.

My fix is to compute into a local `result` and return only that, leaving `publishResults` as the single writer. I'm not adding locking or a copied list, because the Filter contract already hands values across to the main thread. The empty-query case still returns `allItems` itself, the same as before. I also need to update the comment in `publishResults`, since "assigned again" will no longer be true. A test should check that `filteredItems` is unchanged after `performFiltering` and updated only after `publishResults`, for both empty and non-empty queries.